The home screen wires its adapters through Java-style setter methods such as setInteractionListener, setItemClickListener, setGatekeeperPremium and setFlatName. It also converts dimensions with a free-standing dp(...) call. The adapters and the dimension helper are being reworked to expose idiomatic Kotlin properties and a receiver-style conversion. Once that happens, these call sites stop compiling or read inconsistently with the rest of the codebase. The home fragment needs to use the property-style adapter API and the new dimension conversion, and its behaviour should stay the same: same listeners, same premium flag handling, same flat name fallback, same 20 dp start offset.

Today HomeFragment sets up its RecyclerViews and adapters in onViewCreated-style code. It adds a StartOffsetItemDecoration built from dp(20f), and on each view creation it attaches the listeners from the fresh HomeViewInteractionListener to the longer-lived adapters through setter calls. Later, observers push the gatekeeperPremium value and the current flat name and discover heading into updatesAdapter, also through setters. The setters are the only coupling point, so once the adapters expose these as Kotlin var properties, every call here should become a property assignment.

This comes from an API change in the adapters and in the dimension helper, not from a bug in this fragment. Related code is moving the same way. UpdatesTrainsAdapter assigns myUnitUpdatesListAdapter.currentFlat directly, and BuzzarAdapter uses 10f.dp().toInt(). So the helper is probably now an extension on Float returning the pixel value, and I switch dp(20f) to 20f.dp(). StartOffsetItemDecoration keeps taking the result without toInt(), as it did before. That suggests the return type is unchanged, though I should confirm the extension returns the same type as the old function.

I could keep thin setter shims on the adapters so this file stays untouched. I'd rather not: that leaves two ways to set the same state. Property assignment reads more naturally in Kotlin, and the fragment is the main consumer. I will keep the semantics exactly. `it == true` still maps a null gatekeeperPremium to false. A null flat name still becomes "" before reaching the adapter. Listeners are still assigned on every view creation, because the listener object is recreated with the view while the adapters outlive it. The comment explaining that remains accurate. The shortcutListener assignment is already a property and needs no change.

Every adapter referenced here needs a public mutable property with a matching name and type. That covers updatesAdapter's interactionListener, discoverItemClickListener, gatekeeperPremium, flatName and discoverDynamicHeading, and itemClickListener on the others. I need to check that each property's setter still does what the old method did. For gatekeeperPremium or flatName, the old setter may have triggered a notify or rebind. If it did, the new property needs a custom setter, or the UI will not refresh when the value changes. Any other callers of the old setters and of the global dp function elsewhere in the project also need updating.

For tests, the behaviour to pin down is the observable binding. Recreating the fragment's view should leave each adapter holding the listener from the new HomeViewInteractionListener, not a stale one. A null gatekeeperPremium should leave the adapter non-premium, and a null flat name should reach the adapter as an empty string. The rv_updates decoration offset should still equal 20 dp in pixels for a given density. A small unit test of the Float dp extension against a known density would protect the conversion the decorations rely on.